The logout walk-through (我的 tab → account screen → 退出登录 → back on the SMS login screen) is written out step by step in more than one UI test. It should be a single shared user step, like logging in already is, so tests stay short and agree when that path changes.

In TeamChatSettingActivityTest, Chen has to log in once so his IM profile gets set, and then log out again. To do that the test clicks main_tab_6, settles, clicks mine_layout_recommend, waits for MyAccountInfoActivity, clicks btn and waits for LoginRegisterActivity. MainTabTest's logoutFromAccountInfoReturnsToLogin repeats those exact six steps. Login already wraps the login flow (loggedIn, toLoginScreen, withSmsCode), so logging out belongs there too, as a static loggedOut(app) helper that ends on the login screen.

I'll move the six steps into Login unchanged, so nothing about the flow itself changes. Both tests then call Login.loggedOut(app). Each test file drops its imports of MyAccountInfoActivity, and MainTabTest also drops LoginRegisterActivity. TeamChatSettingActivityTest keeps LoginRegisterActivity because it may still use it elsewhere. Login picks up the MyAccountInfoActivity import. MainTabTest keeps asserting the logout effects: DataModule is no longer logged in, the user id is 0, and NIM is not LOGINED. That way the helper is still covered by a direct check.